The WeChat pay dispatch test reads the sticky broadcast carrying the order id straight after paying. It fails or turns flaky when that broadcast has not arrived yet. The test should wait for the sticky broadcast before checking that its order id matches the created order.

Right now the test calls activity.registerReceiver(null, filter) once for the "com.dortetix.leshusdk_new.wecha_pay_oid" action and immediately reads "wechat_oid" from the result. If the sticky broadcast hasn't been sent when that line runs, registerReceiver returns null and the test dies with a NullPointerException instead of a real assertion failure. The dispatch probably still has work queued at that point. The recharge center also now gets a no-arg constructor so the system can recreate it, and the base class keeps its ActivityController, so this timing matters more as that code changes.

I'll reuse the existing until helper and poll registerReceiver(null, oid) until it returns non-null. Then I'll fetch it again and compare the extra with the order's "oid". Sleeping for a fixed time would be more fragile. The rest of the test stays as it is: the user-cancel answer and the undone-layout check. The test should pin down that the sticky intent eventually appears and carries the same oid as the created order.